The home screen's coordinator has no way to tell whether the user's game progress (Arman, Norsario, Ladders and Snakes) still holds changes made on this device that have not been uploaded. Without that signal the games data upload cannot be triggered from home.

The coordinator already exposes several flows: chain, mission and review, wrapped in SwitchingFlowCollector where needed. Its init launches StateLoadCoroutine for variants 0 through 5, and those variants probably read these flows to decide what to sync. The game state is missing. The game DataStore records, for each game, who made the last change, through lastArmanState, lastNorsarioState and lastLaddersAndSnakeState, each a GameLastUpdate. A game whose last change is CLIENT has not been sent yet, which is what the games upload in SyncWorkScheduler (variant 3) cares about.

I'll map DataStores.getGame2(context).data to a Boolean that is true when any of the three games is CLIENT. A single OR keeps the consumer simple, since it only needs to know whether any upload is due, not which game. The variant that consumes the flow still needs checking to confirm it reads this property. A test should pin that a CLIENT state in each game, taken separately, yields true, and that no CLIENT state in any game yields false.